A single tap on PhotoView only fires the generic click, and the caller cannot tell where the tap landed. Callers such as an image viewer need the tap position, given as fractions of the view's width and height, so they can react to taps in different regions.

PhotoView already sends single taps through a GestureDetector. onSingleTapConfirmed just calls performClick() and returns its result, so the MotionEvent coordinates are lost. An OnClickListener receives only the view, which means a caller has no way to learn the position. I will add a small listener interface carrying the view and the x and y of the tap, divided by getWidth() and getHeight(), with a setter for it. I am keeping the nested interface small and using the fully qualified android.widget.ImageView as the view parameter type, so the callback works for anything that holds an ImageView.

The new callback is called before performClick(). Existing click listeners still fire, and the return value does not change. A null listener is skipped. Taps are confirmed single taps only, so a double tap or a scale gesture does not report. If the width or height is zero the division gives NaN or infinity. That is probably unreachable during a real tap, but it is worth keeping in mind. A test should pin down that a tap at the centre of the view reports about 0.5 and 0.5, and that performClick still runs.